The help screen's list of common questions is fetched through its own small request interface, while other user-related screens are moving to one shared user service. The help screen should load its question pages from that same shared service, so these requests are declared in one place and stay consistent.

Right now HelpActivity's createCall(int p) builds its request with HttpClient.create(HelpApi.class).getQuestions(p) and returns a Call<CommonQuestionModel> for page p. The deal and collection fragments are switching from UserApi to the shared UserService, so HelpActivity should follow. I am pointing it at UserService.queryQuestions(p), which keeps the same page argument and return type. That way the paging in BaseListActivity and the header that uses CommonQuestionBean keep working without other edits. I considered keeping HelpApi as a thin wrapper, but that would leave two declarations of the same endpoint.

UserService.queryQuestions still needs a look to confirm it calls the same path with the same page parameter that getQuestions used. I also need to check whether anything else still imports HelpApi before I delete it. A test should check that page p is passed through unchanged and that the response still parses into CommonQuestionModel.